When loading a page of favorites fails, the favorites screen does nothing. The refresh or load-more spinner never stops, the user gets no message, and the page counter has already moved past the page that failed. That page is never asked for again. A failed load should end the loading state, show the error, and let the same page be fetched on the next attempt.

In FavoritePresenter, when page is below totalPage, the code increments page and then calls loadFavorites with it. The onError callback of the SimpleCallback is empty. On failure, page therefore stays advanced, so the next load-more skips the failed page. The view is never told the request finished, so its refresh or load-more indicator probably keeps spinning, and the user sees no error. To fix this I capture the requested page in a final local before the call. In onError I decrement page only if it still equals that value. This guard stops a second decrement when some other request has already changed page in the meantime.

Then, if getView() is not null, I call onDataLoaded(cleanAll, null) so the view can treat the failure as an empty page and end its loading state, and I show the error with ToastUtils. I still need to check that onDataLoaded handles a null list without crashing. A test should check that after an error page is back at its earlier value, that onDataLoaded receives null, and that the next load asks for the same page again.